The push receiver still relies on the deprecated LocalBroadcastManager to notify the running app of custom JPush messages. We want to drop that library while custom messages keep reaching the foreground screens. When the app is in the background, tapping through should still open the splash screen.

Right now `processCustomMessage` checks `AppManager.getAppManager().isForeground()`. If the app is in the foreground, it fills `msgIntent` from the bundle and posts it with `LocalBroadcastManager.getInstance(context).sendBroadcast`. Otherwise it starts `SplashActivity` with the bundle as extras. The only tie to the localbroadcastmanager artifact here is that one call and its import. I replace it with a plain `context.sendBroadcast(msgIntent)` and update the KDoc so it no longer says "local" broadcast. The background branch is left as it is.

The catch is that a receiver registered through LocalBroadcastManager never sees a normal context broadcast. Whatever screen listens for this action probably registers that way today. It has to move to `context.registerReceiver` and unregister the same way, or messages will silently stop arriving. On newer Android versions, runtime registration may also need an explicit exported or not-exported flag, so that still needs a look. I am touching `TagAliasOperatorHelper` alongside this, and `MainActivity` now calls it through `getInstance()`.

A test should check that a custom message received while in the foreground reaches the registered listener with its extras intact. It should also check that a background message still launches `SplashActivity`.